The hand-written navigation directions in this file, CreditInputDirections, import NavDirections and ActionOnly from a `navigation` package and override `actionId` and `arguments` as Kotlin properties. They need to match the androidx Navigation API so the directions compile against that library and can be passed to the NavController like the other directions in the app.

CreditInputDirections builds a private data class, ActionCreditInputFragmentToCarDialogFragment, that implements NavDirections by overriding `actionId` as a val and `arguments` through a custom getter. toAddPaymentList returns an ActionOnly instance. Both types come from a `navigation` package. The androidx NavDirections interface is declared in Java, with getActionId() and getArguments() methods. Kotlin property overrides do not satisfy those methods, so they have to become `override fun` methods. The androidx class for a plain action with no arguments is ActionOnlyNavDirections, so ActionOnly becomes that, and the imports switch to androidx.navigation. I am not adding a local shim interface that keeps the property shape, because the sibling direction classes are moving to the same method form.

Inside getArguments the body stays the same. A fresh Bundle is built on each call, and VehicleApi is checked for Parcelable first, then Serializable. The same conversion is needed in the other directions files, and any callers that read `.actionId` or `.arguments` probably still work through Kotlin's getter syntax. A test should check the action ids, that toAddPaymentList gives an empty bundle, and that a null vehicle is written the way the file's own comment describes.